The route and navigation fragment tests start a real local backend before each test, because the session queries the business-point service for every new route. That request can leave a connection open that spills into a later test's proxy, making tests interfere with each other. The tests should run in isolation and not depend on a live backend.

Right now the @Before method, startSdkAndShowMap, calls LocalBackend.start() so that the business-point request made for each new route has something to answer it. The trouble is that the request really connects and succeeds. The connection can stay open and get picked up by whatever proxy a later test sets up, so one test's traffic bleeds into the next. These tests don't check business points anyway. They only need the request to end quickly.

My plan is to point http.proxyHost at 127.0.0.1 and http.proxyPort at a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it right away. The connection is refused at once, so the request fails fast and leaves nothing open. This is probably why I don't need LocalBackend at all, and its import goes too. One edge case is that the freed port could get reused, but that is unlikely within a test. It's worth checking that a failed lookup doesn't break route display or show an unexpected toast, since the tests use ShadowToast.